The rewarded-ad classes, and many other files, import and apply an annotation named `androidx.annotation.TapHyphensRenewing`. That name does not exist in AndroidX, so these sources do not compile. Every use should become the standard nullness annotation. No runtime behaviour should change.

In this file, RewardedAdItem imports `androidx.annotation.TapHyphensRenewing` and puts it on the `RewardItem` parameter of `onUserEarnedReward`. The AndroidX annotation package has no such type, so the import fails to resolve and the class cannot build. The spot where it is used is the nullness marker slot of the Play Services listener callback, where `@NonNull` normally sits. The same wrong name shows up across the codebase: other rewarded-ad classes, ViewModel constructors, callback interfaces and hex-generator return types. So this is one consistent mistake and should get one consistent fix.

The fix is to swap both the import and each use for `androidx.annotation.NonNull`. I am not defining a local annotation under the odd name, because that would only hide the problem and drop the lint nullness checks. The callback body stays as it is. The remaining files in the project still need a look for any leftover uses. The real check is that the module compiles and that no trace of the bad annotation name remains. Nothing changes at runtime, so there is no behaviour to test.